When the bank-binding retry runs and the saved binding data is missing from shared preferences, the screen still starts the verification with empty or zero values. It should show the error state instead, so users never verify against a bogus order.

On RetryFromPreferences, the handler reads the order id, period and interval that the SBER_PAY branch saved. It reads them with non-null defaults: an empty string and zero. verifyingSuccessAddingNewPaymentMethod null-checks its arguments, but an absent key never produces null, so a missing order id arrives as "" and missing numbers arrive as 0. Those pass the checks and reach the use case. The nearby comment even says so.

For the string, passing null as the default to getString is enough. getInt cannot return null, so I guard each int with sharedPreferences.contains and pass null when the key is absent. A sentinel such as -1 would also work, but it would need its own check inside the verifier and could collide with a real stored value. contains keeps "absent" separate from a stored 0. I'll rewrite the comment to match. A test should pin down that a missing key of any of the three leads to the error state, and that stored values, including a real 0, still reach the use case.